The field and parameter names in SwipeScroller describe a horizontal scroller, but the class scrolls vertically. Every touch calculation reads Game.pointerY, yet the fields are called startX, lastTouchX, originX and viewWidth, and the spacing between rows is called itemSpacing. The flag that records whether a press interrupted an ongoing scroll is called flicked, and the clamped flick value is called absDelta even though it keeps its sign. These names mislead anyone fixing hit-testing or selection bugs. Rename them to match what they actually hold, and keep the behaviour exactly the same.

This class is a list scroller driven by keys and by touch. The constructor takes five geometry values, and the first four are later passed to Game.isPointerIn as a rectangle in the order startX, startY, originX, viewWidth. That order matches x, y, width, height, so originX is really the width and viewWidth is really the height. The class uses viewWidth as the visible extent when it centres the selection, through (selectedIndex + 1) * itemSpacing - viewWidth / 2. It then maps a pointer position to a row with (targetOffset + pointerY - startY) / itemSpacing. Every touch read is pointerY, so the axis being scrolled is vertical. That makes startY the top of the rectangle, startX its left edge, and itemSpacing a row height.

The names are therefore wrong along the axis. I plan to rename them to left, top, width, height and rowHeight. lastTouchX holds a pointerY value, so it becomes lastTouchY. iconSource is a list of Widget entries that get activated, not icons, so it becomes entries. The constructor parameters change along with the fields. I am keeping the parameter order, because callers pass positional arguments, and that way no call site needs to change. Reordering the parameters to something that felt more natural would silently swap values at every call site, and nothing would catch it.

The flag flicked is set to velocity != 0 at the moment a press begins. It really means "this press stopped a scroll that was already moving". Any code guarded by !flicked, such as tap selection and the release flick, is skipping the case where the touch only caught the list. I will call it pressStoppedScroll. The local absDelta is clamped to 10, -10 or 0 and keeps its sign, so I will call it flick.

There are other ways to fix this. I could add comments, or rewrite the geometry so that x really means x. Comments drift away from the code over time. Changing the semantics would risk altering behaviour in a change whose only purpose is clarity. A pure rename leaves every expression, comparison and constant exactly as it is: the thresholds of 20 and 10, idleFrames > 5, the -1000 sentinel, and the pendingCountdown values of 5 and 1.

There are some edge cases to watch. The method declares a local called delta, and the class also has a field called delta, so I must not touch either while renaming. The fields are private, but I still need to search for any reflective or string-based references to them, and there probably are none. The public fields selectedIndex and currentOffset keep their names, so outside code is unaffected. The class keeps a touchHistory array, and that stays as it is.

Testing should show that behaviour is identical. First, construct the scroller with known geometry. Simulate a press inside the rectangle, then hold still for more than 5 frames. Selection should land on (targetOffset + pointerY - top) / rowHeight. Second, a press made while velocity is non-zero should neither select a row nor start a new flick on release. Third, a release after a fast drag should give a velocity of -1000 or 1000 according to the drag direction. Fourth, key navigation should centre the selected row and clamp the offset to maxOffset. Running these tests before and after the rename should give the same results.